Some DataHelper query methods leave cursors open, and one of them leaves the database open as well. This causes resource leaks and Android's "cursor not closed" warnings. Every query method should release its database and any cursor before it returns, and the class comment should say so.

The product query around line 126 and the list query near line 170 each close the database when they finish. Neither closes the Cursor it walked. The category query near line 148 builds its list and then closes neither the cursor nor the database. The class comment already admits that selectGuessAll is an exception and does not close its database. Cursors left open hold native windows until finalization, and Android logs this as a leak. Repeated calls can exhaust resources.

The simplest fix is to close the cursor right after the loop finishes, before db.close(), and to add both closes to the category method. I'm not wrapping these in try/finally. That would be more robust if a getString throws, but it would restructure every method, and an explicit close matches the current style. In the category method the null-check on catBean happens after the loop, so closing the cursor first does no harm. The guess-table methods in the rest of the file still need a look so the updated comment holds for selectGuessAll too. A test should check that each query returns the same results when called repeatedly and that no leaked-cursor warnings appear.